The compose dialog should show the fragment currency's image. That image comes with the common config, which the main screen fetches at start-up. Today the config only carries a notice, and nothing keeps it for later screens, so the dialog cannot load the currency image.

At the moment MainViewModel.getCommonConfig fetches "app/getCommonConfig" and pushes the bean, or null on failure, into a LiveData. CommonConfigBean only carries a notice. The compose dialog opens separately, from the fragment manager, so it never sees that LiveData. I would rather not thread the view model into a dialog. Instead I'll give the bean fragmentImg and fragmentName and have the view model save both through SpFragment when the result code is 1. The LiveData and its getter then have no purpose, so they go. On error, or when the result code isn't 1, nothing is written, and the last saved values stay. Anything that still observes getCommonConfigResult needs checking and reworking.

For a test in MainActivityTest, I open the main screen and wait until SpFragment.getImg() is non-empty. Then I show ComposeDialog("1") and assert that the server receives a call for "img/currency.png". That shows both halves: start-up saves the image, and the dialog loads it from the cache.